The video chat screen's view setup still casts every findViewById result to its concrete type, such as FrameLayout, RelativeLayout, ImageView and LoggerRecyclerView. Nearby lines in the same method already skip the cast. The redundant casts add noise and draw lint warnings. The setup should read consistently without them, and behaviour should stay exactly the same.

In initUI of VideoChatActivity, mLocalContainer, mRemoteContainer, mCallBtn, mMuteBtn, mSwitchCameraBtn and mLogView are each assigned from findViewById with an explicit cast. etMessage and ivMessage, a few lines further down, are assigned without one. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The only fix the code itself points to is dropping them. Keeping them buys nothing: if a layout ID pointed at the wrong widget type, the inferred version would still throw a ClassCastException at the assignment, just as the cast does now.

The same cleanup applies elsewhere in the video feature. That covers the findViewById casts in VideoMatchManager and VideoMatchActivity, and the Country casts on getFilterCountrys().get(...) in VideoCallReceiveDialog and VideoCallPageFragment. That last removal probably only compiles if getFilterCountrys returns a map typed to Country, which needs a check. There is no behaviour change, so a clean build with no new warnings is the check rather than a test.